On the exercise screens, pausing and resuming the countdown quickly can leave two timers running at once. The countdown then moves too fast and its finish actions may fire more than once. Resuming should always leave exactly one countdown running, picking up from where it stopped.

In P2 the first CountDownTimer is built anonymously with duration * 1000 and a 100 ms tick. Resuming builds another one from timeRemaining, and nothing keeps a reference to either. Pause and cancel only set isPaused and isCanceled, and a running timer sees those flags on its next tick and then stops itself. If the user resumes before that tick arrives, the flags are already clear again. The old timer keeps going next to the new one, so both write timeRemaining and drive the progress bar, and both can reach onFinish.

I'll store the timer in a countDownTimer field and cancel any existing one before creating a replacement. That works no matter how quickly the user taps. Cancelling from the pause handler instead would change how the flags work, so I'm leaving the flags as they are. The other activities with the same start pattern need the same fix. Clase7ActivityNivel_2 already has a local countDownTimer that will become the field. Cancelling the timer when an activity is destroyed probably deserves a look too. A test should pause and resume within one tick and check that the countdown runs at normal speed and finishes once.